The page-building code in SubtitleDialog is hard to read. The layout inflater local is named MyInflater, capitalised like a type, and each of the six subtitle pages is held in a variable called v1, which says nothing about what it is. Anyone touching this method has to puzzle over names that break Java conventions and hide intent. Please give these locals clear, conventional names so the method reads as what it is: six subtitle pages built and added to the pager. The dialog's behaviour and appearance should stay the same.

Right now the method creates a null LayoutInflater local named MyInflater, calls loadSubtitleData(), then sets MyInflater from activity.getLayoutInflater(). It then repeats one block six times. Each block inflates R.layout.zimu_list into v1, finds the ListView with id list_view_id, builds a SubtitleAdapter, gives it the items from subtitleCache at indices 0 through 5 along with itemListener, sets the adapter on the list, and appends v1 to pageViews. After that the ViewPager is looked up and wrapped in a SubtitlePagerAdapter over pageViews.

Nothing is broken. The trouble is the names. MyInflater starts with a capital letter, so it reads like a class name, and v1 sounds like the first of a numbered series when it is really one variable reused for all six pages. Because of that, a reader could easily think the first page gets special treatment, when every block does exactly the same thing.

I'm going to rename MyInflater to inflater and v1 to page and leave everything else as it is. The repetition suggests a bigger change: a loop over indices 0 to 5, or a helper that takes an index and returns a page. That is a real improvement, but it goes beyond renaming. One small detail also has to be watched. The first two blocks call setItems before setOnItemClickListener, while the other four call them in the opposite order. A loop would force one order for all six, and I don't want to decide whether that matters inside what should be a rename. I'm also keeping the declare-as-null-then-assign form for inflater and the order relative to loadSubtitleData(), because this change shouldn't move any statements.

Both names are locals, so there are no callers and no reflection to worry about. I do need to check that the new names don't shadow anything. If the class has a field called inflater or page, the new local would hide it in this method. That would still compile, but it would be confusing. I'll look for that before I settle on these names. The listView and subtitleAdapter locals already have sensible names and can stay.

For the rest of the file, I'll make sure no other method or comment in SubtitleDialog refers to MyInflater or v1 in a way that would end up out of date. Since they are method locals, nothing outside the method can reference them, so other classes don't need to change.

There is no behaviour change to test. The useful check is that the dialog still shows six pages in the ViewPager, each list filled from the matching subtitleCache entry in order from 0 to 5, and that tapping an item still reaches itemListener. If there is an instrumentation test for the dialog, it should continue to pass without edits. A quick manual check, opening the dialog and swiping through all six pages, covers the same ground.